Calling TopBar with an actions lambda crashes with a ClassCastException instead of rendering the actions. Only the no-actions case currently works. Passing actions should forward them unchanged to the underlying top bar so screens can show buttons in the bar.

TopBar takes an optional composable RowScope lambda and converts it to a Function3 of RowScope, Composer and Int before calling TopBarKt.TopBar directly with currentComposer. The conversion uses an ordinary Kotlin cast to a function type, and the @Suppress only silences the compile-time warning. For a function-type target Kotlin emits a runtime arity check. A composable lambda at runtime is a ComposableLambda: its JVM type is a Function3, but its arity reads 2, so that check fails for any non-null actions. Null passes, which is why only the no-actions path works.

I want the same object handed on without that check, so I cast through a small generic helper whose type parameter is erased. The cast becomes a plain unchecked one. Wrapping the lambda in a new Function3 would add indirection and hide the real object from the callee, so I avoid that. Null must still pass through, and the trailing flag argument still picks 0xa for null and 2 otherwise. A test should render TopBar with a non-null actions lambda, confirm it does not throw and the action content shows, and confirm the null case still renders.